In UserMapper, the local names don't match what they hold. The mapped driver is called `user`. The permission flags sit in locals whose names point to unrelated features such as analytics, notifications and route tracking. Readers can easily pass the wrong value. The names should match their contents, and the mapping result must not change.

Today `apply` maps `t.driver` through DriverMapper into a local named `user`, and that local is passed as the User's first argument. It then reads the three permission flags, each defaulting to false when null, into locals. `allowRemoteTransaction` goes into `analyticsEnabled`, `allowRefuelWithPermission` into `isNotified`, and `allowWaitingTransaction` into `routeTrackingEnabled`. Each is forwarded to the matching named parameter. The wiring is correct, but the names are misleading, and the next edit could easily pass `isNotified` where the waiting flag belongs.

I'll rename `user` to `driver`. For the flags, I could rename each one, but the simpler fix is to drop the locals and write `t.allowX ?: false` straight into the matching named arguments. Then each source field sits next to its parameter. The role loop stays as it is. A test should check that each nullable flag maps to its own field, with null becoming false, and that a null driver payload yields a null driver.